The fragment that confirms delivery of a transport order still imports AppComponent from the old core package. The component now lives in app.core3, next to TracedFragment. Point the fragment at that location so it builds against the current component, the same as the other fragments.

TransportOrderConfirmDeliveryFragment extends BaseImageUploadFragment and imports AppComponent from core. That is the package the component is being moved out of. The sibling fragments are getting the same fix. Most of them import from core.AppComponent, and DeliveryOrderConfirmDeliveryFragment imports from app.filter.AppComponent. All of them move to app.core3.AppComponent. If this fragment keeps the old import, it either stops compiling once the old type is gone or quietly binds to a different component than its neighbours.

The smallest fix is to change the import and leave the class body alone. I'd rather not add a typealias or keep a forwarding type in core, because that would keep two names alive for one component. I still need to check that app.core3.AppComponent has every inject or accessor method this fragment calls. A build of the module is the real test here. After that, a search for leftover core.AppComponent imports should come back empty.